Screens call toolbar navigation, soft-keyboard and dp-to-pixel helpers through several different imports, and some of those helpers are not in the shared `util` helper object. As a result, activities such as the validation screen and the payment and premiere screens cannot all reach them from one place. Gather these screen helpers into the common `util.DateFormatter` object so every activity can call them the same way.

Today `DateFormatter` in `util` only formats and parses epoch-millisecond dates, converts pixels to dp with `pxToDp`, and plays activity transition animations. Activities reach toolbar and keyboard helpers elsewhere: `ActivityValidation` calls `ExtensionFunctionsKt.showKeyboard` and `setToolbarNavigation`, and other screens import `DateFormatter` from `utils` or `extensions`. I want one object, so I add `dpToPx(dp: Float)`, which mirrors `pxToDp` by multiplying by the system display density and rounding. I also add `setupToolbar(toolbar, listener)`, which just sets the navigation click listener, and `showKeyboard(view)`, which requests focus and asks the `InputMethodManager` to show input with `SHOW_IMPLICIT`. Each gets `@JvmStatic` so the Java activities can call `DateFormatter.setupToolbar(...)` directly. The KDoc on the object now names these groups. I need the `Context`, `View`, `InputMethodManager` and `Toolbar` imports.

Moving these into the existing object beats adding a new one because callers already import this name. Callers need their imports switched to `util.DateFormatter` and their listeners switched to the shared `ToolbarNavigationAction`, which routes the arrow to the back dispatcher. Other callers of the old helpers probably remain and still need a look. A test should check that `dpToPx` and `pxToDp` round-trip at whole dp values. It should also check that the toolbar arrow fires the back callback.